The QR code detail screen still depends on its own local detail view model and state, the old theme helpers (currentColors and currentTypography), and older component names. Meanwhile, the settings feature already has a QR code view model and the app has moved to the AppThemes tokens. The screen should run on the settings feature's QR code view model and state and take its colours and type from AppThemes. It should keep its current behaviour: loading, navigating up on an error, the linked message and the expiry date. This matters so that two parallel implementations stop drifting apart.

Today ShowDetailScreen collects viewModel.uiState and the view model's errorStateManager.stateFlow. A LaunchedEffect is keyed on uiState.value.shouldNavigateUp and runs a NavigateUpEffect. The content reads account, qrBitmap and qrCode from the state. All colours come from currentColors().base plus a couple of AppThemes.colors.base and image tokens, and all type comes from currentTypography(). The loading branch calls LoadingViews.showSmallSpinner(null). The header back callback is passed as onBackClicked.

I want the screen to drive the settings feature's QR code view model, so the local DetailViewModel and DetailUiState types no longer fit. The shared model names things differently. The state flow is state, and its error holder is errorState, which exposes state. The account is nintendoAccount, the bitmap is qrCodeBitmap, and the navigate-up flag is closeRequiredOnError. The loader is load(). The components and theme have moved on as well. The header is HeaderComponents.HeaderBar and takes onNavigationClick. The divider is Divider, the error screen is ErrorScreens.ErrorScreen, and the spinner is a top-level showSmallSpinner() with no argument. The locale resolver exposes appLocale as a property.

Renaming every usage inside the composables would churn the whole file. Instead I plan to import the new types and components under aliases that keep the names the file already uses: QrCodeViewModel as DetailViewModel, its UiState as DetailUiState, headerBarModifier as headerModifier, Divider as AppDivider, and ErrorScreen as ShowErrorScreen. The composable signatures then stay the same, and only the member names that really differ change. For the theme, I am dropping currentColors and currentTypography in favour of AppThemes.colors.setting and AppThemes.typography, picking the matching token each time. Text primary becomes commonText and text secondary becomes commonTextSub. The link colour becomes commonTextlinkArrow and the divider becomes commonSeparater. The surface becomes userBg and the background becomes commonBg. The typography follows the same pattern: primary maps to headline and secondary to paragraph, using reg or bold at md, sm or lg. The placeholder painter switches to AppThemes.colors.home.placeholder. I am keeping the exact spelling "commonSeparater" because that is the token's name.

Several behaviours have to survive the move. The navigate-up effect must still restart whenever the flag changes, including back to false, and must only act when it is true. That means the key and the check inside NavigateUpEffect both move to closeRequiredOnError together. The account and the QR code are still null before loading, so the nullable reads on nintendoAccount and qrCode stay as they are. The expiry formatting still falls back to an empty date when formatting fails, and only the locale lookup changes to the property.

Other files have to follow. NavigateUpEffect and LoadDetailEffect both import the old DetailUiState, so they need the same aliases. LoadDetailEffect's skip-when-loaded check becomes nintendoAccount == null, and its call becomes load(). The old local view model is probably still referenced by navigation or DI wiring, and that needs a look once it is unused.

For tests, I want to pin down three things. NavigateUpEffect should call the callback only when closeRequiredOnError is true. LoadDetailEffect should call load() only when nintendoAccount is null. ShowDetailContent, given a state with isLoading true, should render the spinner instead of the body. A screenshot or semantics check would confirm the header title, the linked span and the expiry text still appear with a populated state.